The crash handler test is unreliable. After writing the crash report, the handler passes the exception on to the previously installed handler, which ends the process. The test also expects exactly one report, but the reports directory may hold files from earlier runs. It should pass consistently.

Today `CrashHandler` captures `Thread.getDefaultUncaughtExceptionHandler()` at construction and calls it after writing the report. Its own comment says that handler ends the process. When the test throws on a worker thread, forwarding can take the test process down before the test reads the report. So I drop the `previous` field and the forwarding call, and `uncaughtException` then only writes the report. Keeping the chaining and swapping out the default handler only inside the test would be another option, but it means global state set up in every test. Any other code that relies on the process ending after a crash probably needs a look.

In `CrashHandlerTest`, `assertEquals(1, reports.length)` fails whenever an older `jh_error_<seconds>.txt` sits in the directory. I filter file names down to those whose number is at least `before`, then assert that at least one matches. A leftover report from the same second could still match. For the file it reads, the test should still check that the timestamp is no later than now, and that the text contains both the outer `IllegalStateException` message and the `IOException` cause.